On the khatm history screen, the admin tab's list loads and shows the user's khatms, but its loading spinner stays on screen afterwards. The spinner should disappear once the list has loaded. Otherwise the screen looks like it is still waiting for data, and the spinner keeps taking up space.

The admin tab opens AdminActivity, which shows `loadingProgressbar` while it fetches the khatms. I still need to read its load callback. Most likely the adapter gets its data on success, but the progress bar's visibility is never set back. I would set it to `View.GONE`, not `INVISIBLE`, so it stops taking layout space. The fix belongs where the response is handled, not in the activity lifecycle, because only the callback knows the load has finished. An empty result or a failed request should probably hide the spinner too; otherwise it spins forever. I'll check those paths while I'm there.

The test should follow the real flow. It creates a khatm with `makeKhatm`, opens history, and clicks `navigation_admin`. It then waits until the described screen contains that khatm's title, which shows the list really arrived. After that it asserts that the activity's `loadingProgressbar` is `View.GONE`. Because the test reads that field directly, I need to confirm it is reachable from the test package, and loosen its access if it is not.